Every toolbar action, ExitAction among them, loads its icon through a hand-written lazy Class.forName lookup of "application.UserInterface" by string, plus its own copy of a helper method. This is verbose and duplicated, and it breaks silently under a rename. Icons should load straightforwardly, with a compile-time checked reference.

Today ExitAction's icon field calls ImageDescriptor.createFromFile with a class chosen by a ternary. If the static uiClass is null, it fills it through classForName("application.UserInterface"), which wraps ClassNotFoundException in NoClassDefFoundError. Otherwise it reuses the cached value. That is exactly what a class literal gives us, and the literal is resolved and checked by the compiler. UserInterface is already referenced in this file as the constructor parameter type, so it is visible here. I'll use UserInterface.class directly and drop both uiClass and classForName. The path "/icons/exit.gif" keeps its leading slash, so it still resolves from the classpath root, and which class anchors the lookup only matters for picking the class loader. Behaviour should stay the same.

The same pattern sits in LogoutAction, XPathAction, XUpdateAction, the manage, encrypt and decrypt actions, SetupNewSession and ConnectAction, and each gets the same treatment. Other callers of these package-level static helpers probably don't exist, but a project-wide search for classForName and uiClass is worth doing. A test should construct each action and check that its icon descriptor loads the expected image from the classpath.